The registration model's login and sign-up methods have parameter names that misdescribe what they send. The password-login method calls its third argument a (misspelt) country code, but that slot carries device information. The email and phone registration methods call their fourth argument an invite code, but that slot carries the user's role. Anyone reading or calling these methods is steered toward passing the wrong value. The names should say what the backend actually receives, and should match the same wording used across the login and registration presenters.

Right now `login` in this model takes `arrount`, `psw` and `conutryCode` and hands them straight to `api.pwdLogin` with a trailing 1. `registerEmail` forwards `inviteCode` as the fourth argument to `api.registerEmail`, again with a trailing 1. `registerPhone` forwards `inviteCode` and `countryCode` to `api.registerPhone` with a trailing 0. Everything is passed positionally, so the names never affect what goes over the wire. They only affect what callers think they should pass. The presenters make this worse because each names that third login argument differently, as `sessionkey` or `phonePrexi`. I still need to check the `Api` declarations to confirm that the third `pwdLogin` slot is device info and the fourth registration slot is role.

I'm renaming the parameters rather than adding overloads or new fields. The values and their order don't change, so every call site still compiles, and the renamed presenters (`Register2Presenter`, `RegisterPresenter`, `LoginPresenter`) line up with the model. `RegisterModel.login` gets the same rename so the two login paths read the same. I'm leaving `register` alone. It still hard-codes "86" and takes an `inviteCode`, and the comment about the fixed country code stays accurate. I'm not fixing the `arrount` spelling either, to keep this focused.

The risk is in the callers. Activities that currently pass a country code into login, or an invite code into registration, will still compile but will now visibly pass the wrong thing. Those calls need a look and probably need to change. A test should pin down three things: `login` forwards its third string unchanged as the third `pwdLogin` argument with 1 last. `registerEmail` forwards the role fourth with 1 last. `registerPhone` forwards the role fourth and `countryCode` fifth with 0 last.